The composable lambdas in CitySelectionLabel call the composer through cryptic members (`q_2`, `y()`, `L()`) that nobody can read or check against Compose. Please have them use the real Compose runtime Composer API, so the skip-or-render logic is clear and maintainable.

Both invoke branches in CitySelectionLabel cast p2 to `q_2`, imported from `c0`. They then test `(changed and 0x11) == 16 && composer.y()` and call `composer.L()` to skip. Otherwise they pick a string by `cities.size` and pass it to `M5_2.b`. The names say nothing about meaning. From the pattern, `y()` is almost certainly the `skipping` check and `L()` is `skipToGroupEnd()`, matching the standard Compose skip guard.

I import `androidx.compose.runtime.Composer` aliased as `q_2`, so the casts and local types stay as they are. Only the two member calls change, to `skipping` and `skipToGroupEnd()`. The alias keeps the edit small and matches how CityFlowRow handles it. The Java lambdas use `getSkipping()` for the same property. The mask, the comparison and the size-based string selection stay exactly as they are. A test should check that when the changed bits match and the composer is skipping, nothing renders, and that otherwise the label still reflects empty, one, or several cities.